The inspections screen no longer builds against the current view-binding, view-model, RecyclerView, core-widget and support-dialog APIs. Several calls and types have unclear names that do not resolve. The toolbar fields it uses do not exist, and the listener setters it calls do not match the view model. The "need help" dialog for an expired inspection also seems to get the HTTP status and the trace id in each other's places. Please bring the screen back in line so it builds, opens support with correct details, and deletes inspections fully.

InspectionsActivity wires its RecyclerView, a branded subsection toolbar and an InspectionsViewModel. Today it imports a core-widget class called i_2 and calls i_2.f to tint the back button's compound drawable. It adds the divider through a method named h and shows the support dialog through d2. These names are unclear, and none of them is part of the public API I build against. The screen's callbacks are passed as method references into Kotlin function parameters, yet they are declared to return events.ClickEvent. The Kotlin side expects Unit, so those references do not fit.

The fixes here are mostly direct mappings. Tinting goes through TextViewCompat.setCompoundDrawableTintList, the divider through addItemDecoration, and the dialog through show. The four callbacks (updateInspectionList, handleAuthFailure, updateDeleteCount, openSupportDialog) and finishDeletion return kotlin.Unit. They keep returning null, which Java allows, and the Kotlin callers probably ignore the result anyway. I don't want a Java functional-interface wrapper on the view model's side. Changing the return type in the activity is the smaller change, and it keeps the Kotlin signatures idiomatic.

The toolbar binding exposes headerTitle rather than title. Its single action button is bound as logout. This screen reuses that button as its edit button: it makes it visible, sets the edit label and content description, and hooks up onEditClick. The low-contrast branch also has to set the text colour on headerTitle and logout. The field name reads oddly for an edit action. Renaming the view id would ripple into every screen that shares the toolbar layout, so I keep the id and only fix the references here. On the view model, the setters are setOnInspectionOpenListener, setOnExpiredInspectionClickedListener and setOnSelectionCountChangedListener. Deletion starts through onDeleteClicked. The comment about registering listeners before load still holds, because load stays last.

The support dialog is the one real behaviour bug in this file. openSupportDialog receives status and traceId in that order. It currently passes String.valueOf(status) as the second SupportFragment argument and traceId as the third. From the constructor's parameter order, the trace id probably belongs second and the status third. So support notes from an expired inspection would file the status as the trace id, and the trace id as the status. I swap them and leave name, email, userId and description where they are. I should still confirm the constructor's parameter names before relying on this.

Other places need to change alongside this file. AppUtils.deleteInspection calls insertEntry on the gallery repository where it means deleteEntry, so "deleted" inspections keep their gallery items. That would also keep inflating the progress count, which sums gallery items and stored answers. In the view model, delay needs a Long, so mediumDelay has to be converted. The repository accessors are inspections and findByTag, not allInspections and findByCode. Everything else in the activity stays the same: the delete-count visibility rule (visible only while selected > 0), the contrast check, and the postDelayed dismissal using mediumDelay.

For tests, I want one that opens the expired-inspection path and checks that SupportFragment receives the trace id and status in the right slots. I also want one that deletes a selected inspection and confirms that its gallery entries and answers are gone and the refreshed list excludes it. A third should check that the delete button hides when the selection count drops to zero. Finally, a low-contrast brand colour should turn the back button, title and edit button text black.